The ad view's public listener field is called `sdkListener`. That name says nothing about what it receives and does not match the `OnAdsEventListener` type it holds. Integrators who subscribe to ad events should set a field named `adsEventListener` instead, and every place that checks or calls the listener should use that name. Separately, the view should keep hold of the message handler of the window it is attached to. Code that schedules or cancels the view's periodic work, such as progress updates and ad checks, can then use the same queue the container posts to.

Right now the view exposes `public OnAdsEventListener sdkListener`. `fireAdsEvent` builds an `AdsEvent` and hands it to `sdkListener.onAdsEventListener` when the field is non-null. The ad-loaded path also checks `sdkListener != null` before firing the `loaded` event. The field name is the only thing out of step with the `OnAdsEventListener` interface in the events package. So I rename it to `adsEventListener` and update both the null checks and the call. Because the field is public, any host code or other files that assign `sdkListener` still need a look so they set the new name. I am not keeping the old field as an alias. Two fields could drift apart, and events would reach only one of them.

For scheduling, the view already keeps `progressRunnable` and `checkAdsRunnable` as fields. Posting through `adContainer.post` ends up on the attached window's handler. I want a direct reference to that handler so callbacks can be queued or removed on it explicitly. `getHandler()` only returns the window's handler once the view is attached. Reading it in the constructor would give null, so I capture it in `onAttachedToWindow` after calling super.

The edge cases follow from that timing. Before attachment the field is null, so any caller must guard against that or wait until the view is attached. Nothing clears the field on detach, so it keeps pointing at the last window's handler. Callers that run after detachment probably need care. A test should attach the view and check that the field matches `getHandler()`. It should also set `adsEventListener` and confirm that `fireAdsEvent`, including the `creativeView` event fired during setup with a null ad, reaches it.